When the HTML entitlement login screen has a screen opened over it, such as the HTML subscriptions screen, and that screen is closed, the login screen should show again and keep working. Its loading indicator, page loads and events such as close or continue-to-kiosk have to stay wired to the view on screen. Back on the login page should then return to whatever screen lies beneath it.

Right now HtmlEntitlementLoginFragment sets up its three observers, on the loading state, the view state and the events, using `this`, the fragment, as the lifecycle owner. The loading state comes from a publisher through LiveDataReactiveStreams. When another fragment is placed over the login and later removed, the login's view is probably destroyed and recreated while the fragment lives on, so this setup code runs again. With the fragment as owner, each run probably adds another set of observers without removing the old ones. Those old observers still reference the destroyed view, so the duplicates can call showLoading or handle a LoadUrl state against the wrong webview, and close() can fire twice.

The fix is to pass getViewLifecycleOwner() to each observeWith call. The observers are then tied to the current view and are removed when it goes away. I'm not moving the observers into onCreate, because they touch the view. The test in EntitlementLoginTest should open the login, open subscriptions over it, and close subscriptions through onWebViewCloseRequested. It should then check that the login is visible again and that back via onKey on the new webview removes the login and leaves HtmlManageSubscriptionsFragment visible.